The screens built on the base banking activity have no common way to react when a user's session times out. Screens like the MFA add/edit options pages need a hook they can override to clear their own state, a way to mark that the session ended, and a default that returns the user to log-in. A logout reason should also be recordable for analytics.

Right now IFSActivityController only manages content and the progress view; it has nothing for session expiry or logout. Screens such as MFAAddOptionController and MFAEditOptionsController want to override a timeout callback. There they reset SessionHandler, clear the data manager's session and drop the ApiErrorParser headers. Then they mark the session as timed out and hand off to shared base handling, and none of that exists on the base. So I put an open onSessionTimeout(timeoutType) on the base that defaults to handleSessionTimeout, plus a sessionTimedOut flag that subclasses set before delegating. handleSessionTimeout starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the current screen. If log-in is already in the task, the ended session's screens above it get cleared. If it isn't, a fresh one probably just opens on top, and that case may need a look. The default ignores timeoutType. handleLogout only tracks the reason through AnalyticsTracker and does no navigation.

Any caller of the old timeout and logout names in other screens still needs checking. A test should confirm that the default timeout starts LoginActivity with the clear-top flag and finishes the activity. It should also confirm that the MFA overrides set sessionTimedOut to true before the base handling runs.